The shared shop-1 fixture used by the 日計 and 売上分析 report tests gives customer 12 an inconsistent visit history. Slip 103 on 2025-06-05 is that customer's earliest slip, but it is recorded as visit 2, and slip 102 is recorded as visit 3. A 売上分析表 test needs to count first visits in June 2025, and it expects both 101 and 103 to count. The fixture data and its header comment should describe customer 12 as a first-time visitor on 06-05 who returns on 06-10.

Today DailyFixture inserts data_sales with visit_num 3 for slip 102 and visit_num 2 for slip 103. Both slips belong to customer 12, and no earlier slip for that customer exists in the fixture. The class comment follows this, calling 102 a "3rd visit". The numbers do not describe a history anyone could reconstruct from the slips themselves. That hasn't mattered so far because the daily tests probably only check that 102 is not a first visit. The upcoming test for TurnOverAnlyzePanel counts first visits over 06-01..06-10 and expects 2, meaning slips 101 and 103. With 103 at visit_num 2, it would see only one.

I will renumber customer 12's slips to 1 for 103 and 2 for 102. This keeps 102 a repeat visit, which existing daily assertions likely rely on. It also makes 103 a genuine first visit, matching its position as the customer's first slip. The alternative is to add an earlier slip or a separate fixture for the analysis report. That would either shift period totals the new test pins, such as the 06-01..06-10 sums and the count of 2 days with sales, or duplicate a setup that both reports are meant to share. Editing the two numbers is the smallest consistent fix. I will also update the header comment so it says 102 is an introduced customer and 103 is a first visit, without giving a visit ordinal for 102.

I still need to check every test that loads DailyFixture for assertions that depend on visit_num 3 or 2, such as a repeat-visit or visit-count column in the daily report, and adjust them if needed. The new test should pin the first-visit counts: 1 on the end day and 2 over the period.